The photo and audio upload code in MmeActivity passes a bare 0 as the Base64 flag and calls a redundant toString() on a result that is already a String. Readers have to rely on a comment to learn what 0 means. The encoding call should state its intent in the code itself, with no change in behaviour.

Before the request to access_mme.php is built, the upload path base64-encodes the bytes from buscarFoto and buscarAudio. It does this only when each file exists. Both calls pass the literal 0 as the flag and then call toString() on a value that is already a String. The comment has to explain that 0 means Base64.DEFAULT, which wraps lines every 76 characters and which the form encoding then escapes. I plan to pass Base64.DEFAULT by name and drop the toString() calls. I am deliberately not switching to NO_WRAP here. That would change the payload the PHP side receives, and this cleanup should not change output.

The comment then only needs to describe the wrapping behaviour. The output is unchanged, so a test only has to confirm that the encoded photo and audio strings match what the old calls produced, line breaks included. Elsewhere, SstActivity's permission check compares against a bare 0 as well, so it should use PackageManager.PERMISSION_GRANTED in the same spirit.